The binding base classes, TwoPaneBaseBinding among them, extend an unclear class `d1.k_2` rather than the standard data binding base. They should extend androidx `ViewDataBinding` directly, so that the data binding runtime and tooling treat them as ordinary bindings and the code reads clearly.

TwoPaneBaseBinding currently extends `d1.k_2`. Its constructor passes `(0, _root, _bindingComponent)` to that parent, with the field count first and the binding component last. The class doc says it observes no local fields, which matches the 0. To move to androidx `ViewDataBinding`, I import it and switch the superclass. Its constructor takes `(bindingComponent, root, localFieldCount)`, so I have to reorder the arguments to `(_bindingComponent, _root, 0)`. The count stays at 0.

The same swap applies to the other binding bases: PurchaseBinding, VPresetListBinding, EncodingBinding3 and others. Each keeps its own field count, and pass-through subclasses like SettingsBinding and SimpleEditCaptionBinding forward `_localFieldCount` in the new position. Any remaining references to `d1.k_2`, and any members the subclasses relied on from it, still need a check. A test should inflate the two-pane layout and confirm the binding resolves leftPane, rightPane, leftFragment, rightFragment and divider, and that `executePendingBindings` runs without error.